When fuel with a crafting remainder, such as a stack of lava buckets, burns in a furnace, the leftover item is spat out even with the ConsumableFix setting turned off. Players who disable that setting should get plain furnace behaviour with nothing ejected. The ejected item also appears in the wrong place: it is positioned from the block's corner, not its centre, so it lands off to one side and low. It should come out centred in front of the furnace.

Right now `stack$consumeFuel` runs after `ItemStack.shrink` inside `consumeFuel`. It returns early only when the remaining fuel stack is empty. Otherwise, if the item's crafting remainder creates a non-empty stack, it spawns that remainder at the point from `getSpitPos`. The config is never checked, so the behaviour is always on. I'll add the check to the same early return, reading `StacksAreStacksMod.Config.ConsumableFix()` on every call. Because it is read each time, toggling the setting takes effect on the next fuel item with no restart. I'd rather guard here than in the mixin config, so it stays a runtime switch like the other settings. The empty-stack skip stays as it is.

`getSpitPos` adds 0.7 times the direction step to the raw block coordinates, which are the block's minimum corner. Facing north from (10, 64, 5), that gives (10, 64, 4.3): on the block's edge, at floor level. Adding 0.5 on every axis before the step offset moves the point to the centre, giving (10.5, 64.5, 4.8). For horizontal facings stepY is 0, so the item leaves at mid-height. I'll update the comment's worked example to match.

There are two copies of this mixin, one under `mixin.entity` and one under `mixin`, and both need the same guard and the same position fix. The tests pin down the exact drop positions: (10.5, 64.5, 4.8) for the north case and (2.2, 2.5, 3.5) for the east-facing furnace at (1, 2, 3). They also need a case with ConsumableFix off: give the furnace two lava buckets, tick, and check that no new drop appears. The setting should be turned back on right after the tick so later tests aren't affected.